The game module's preview and play fragments no longer build against the current shared libraries and generated bindings. The sp detail screen still imports the recycler adapter from its old upload-binding location and calls binding and adapter methods that no longer exist. The detail screens need to compile and keep showing the question headers and options in a two-column grid, without any change in behaviour.

The sp detail fragment builds a flat list in which each question header is followed by its options. It hands the SpModel to the binding through setModel. It then creates a MultiTypeAdapter imported from the core upload.binding package, registers one layout for SpItemQuestionBean and one for SpResultItem, and passes the list with setItems. The adapter now lives under the core tool.recycler package. There, layouts are mapped to classes with addItemType, and the list goes in through a method named a. That name is unclear, so I need to confirm it really takes the item list before relying on it. The layout's variable is now spModel, so the generated binding probably exposes setSpModel rather than setModel.

I am following the new APIs instead of keeping the old adapter around, because the sibling fragments are moving the same way: setItems becomes setOptionsWithAnswers, setFragment becomes setPresenter, and old binding class names give way to new ones. Two parallel adapters would drift apart. The GridLayoutManager span logic stays as it is. Headers span two columns and options take one, so an odd number of options still leaves one option alone on its last row. A test should check that each item type is paired with the correct layout, and that the header and option spans come out unchanged in the grid.